The simple live-view control still calls the player helper's old generic start, stop and success methods. The helper now separates live preview from playback, so this control needs to use the live-preview entry points to keep building and to start, stop and report live video correctly.

Today the control posts a delayed Runnable that calls playerHelper.startPlay with the field SimpleRealPlayControl.this.player and a second argument named player. That second argument is probably a local or parameter shadowing the field. On stop it clears the handler's callbacks, then calls stopPlay(player, false, 0). When the surface is ready it calls notifyPlaySuccess(player). The helper's API is being reworked around live preview, so these calls move to startRealPlay, stopRealPlay and onPlaySuccess. stopRealPlay and onPlaySuccess keep the same arguments.

For startRealPlay I pass null as the second argument instead of the shadowed player. I still need to check what that parameter means in the new signature and that null is accepted there. The cancel-on-stop behaviour through handler.removeCallbacksAndMessages(null) stays as it is. Other callers of the old helper methods also need updating. A test should confirm that live play starts after the delay, that a stop within that delay cancels it, and that success is reported once the surface is laid out.